StoredCardTokenMutation does not line up with the Apollo API it implements. Its response mappers take the client's internal response-reader class instead of the public ResponseReader interface. Its field definitions call ResponseField factories whose short names are unclear. As a result the mapper methods probably do not override ResponseFieldMapper.map at all, and the field declarations say nothing readable about type or nullability. I want this operation written against the public Apollo API, like the sibling query and mutation classes, so that it compiles. A null storedCardToken should still come back as Data with a null field, and every other field should keep its declared nullability.

At present the class has three ResponseFieldMapper implementations: the anonymous one in responseFieldMapper(), Data.Mapper(), and StoredCardToken.Mapper(). Each declares map(reader: RealResponseReader). That class comes from an internal package of the client, not from the API's internal ResponseReader interface that ResponseFieldMapper is built on. The bodies only call readObject or StoredCardToken.invoke, and StoredCardToken.invoke already takes a ResponseReader, so nothing in them needs the concrete class. The signature is the only problem. The field arrays use ResponseField.h(null, "storedCardToken", "storedCardToken") and ResponseField.i(name, name, null, flag). These are odd, opaque names, and I can't tell their intent from them.

The fix is to type every map parameter as ResponseReader and drop the RealResponseReader import. I'll also rewrite the field arrays with the named factories: forObject for storedCardToken and forString for the seven string fields, each with the full five arguments (response name, field name, arguments, optional, conditions). The sibling files are moving the same way: PaymentRequestByReferenceNoQuery, RemoveRewardPointCardMutation and LoginRegisterIsActivePluginQuery all drop the internal reader and use forObject, forString or forBoolean with a trailing null. That suggests the named five-argument form is what the API exposes. I could have kept h and i and only fixed the reader type, but that would leave the nullability of each field unreadable and out of step with the other generated classes.

The flags need care. The comment in responseFieldMapper says a null storedCardToken yields Data with a null field, so forObject must pass optional as true. Among the StoredCardToken fields, __typename keeps false, and token, status, referenceNo, clientId, phone and providerData keep true, matching the flags the i calls carried. The doc comment warns that the fields are read by index and that changing one means updating every index in both places. So the array order has to stay exactly as it is: __typename first, then token through providerData. Arguments and conditions are null throughout, since none of these fields takes server arguments.

The remaining files that still use the internal reader or the short factory names probably need the same treatment, and I should check them. For tests, I want the following pinned down. Mapping a response where storedCardToken is null gives Data with a null storedCardToken rather than an exception. Mapping a full object fills all seven StoredCardToken properties from the right indices. The fields array has __typename as non-optional at index 0 and the others as optional. The mappers also need to be reachable through responseFieldMapper() with a ResponseReader.